The website activities build their dialogs (the location-permission explanation and the "No Internet connection" prompt with a Retry button) through a support-library dialog builder whose calls are single-letter methods with unclear meaning. Nobody can tell at a glance which call sets the icon, title, message or buttons, or what the location buttons say. We want these dialogs to use the standard Android framework dialog with readable calls, clear OK/Cancel labels on the location prompt, and unchanged behaviour: the same text, the same Retry action and the same geolocation callbacks. This makes the code maintainable and lets us drop this dependency.

Right now this activity builds two dialogs with `android.support.v7.app.c.a`. In the geolocation handler, when a permission rationale should be shown, it sets `location_permission_request` as the message. It passes the same listener `r3` to two separate calls, attaches a cancel listener that invokes `pendingGeoCallback` with false, and then shows the result of `b()`. In `PageWebViewClient`, when the error code is -2 and `lastFailedUrl` equals the failing URL, it loads about:blank. It then calls a no-argument `a()`, sets the "No Internet connection" title and "Please check your connection and try again." message, and adds a "Retry" button whose listener reloads `lastFailedUrl`. The overloaded single-letter names make this hard to read. The role of the bare `a()` is unclear, though judging by its position it probably sets the icon. It is also unclear which button text the location listeners get.

I'm switching to `android.app.AlertDialog.Builder` and its named methods. For the location prompt, that means `setMessage`, `setPositiveButton(android.R.string.ok, r3)`, `setNegativeButton(android.R.string.cancel, r3)`, `setOnCancelListener` and `create().show()`. For the offline prompt, it means `setIcon(android.R.drawable.ic_dialog_alert)`, `setTitle`, `setMessage` and `setPositiveButton("Retry", r2)`. Using the framework's own ok/cancel strings and alert icon gives explicit labels and an icon without adding new resources. I'd rather not wrap the support builder in a helper, because the readable framework API already removes the ambiguity.

The main edge case is `r3`'s switch on the button index. That index has to match what `AlertDialog` delivers for the positive and negative buttons. I need to check that the cases still send "allow" to the permission request and "deny" to `pendingGeoCallback` with false. The cancel path keeps invoking the callback with false, so dismissing the dialog still never leaves the WebView waiting. The framework dialog takes its look from the activity theme, so if `MivorioActivity` uses an AppCompat theme, the dialog may look slightly different. That is probably acceptable, but it is worth a visual check.

The same builder pattern appears in the sibling website activities. Each of those needs the same conversion and the `android.app.AlertDialog` import, including the one that keeps a typed reference to the built dialog. After that, I can check whether the support dependency is still used anywhere. A test should confirm three things. First, the rationale dialog shows the permission message with OK and Cancel, and each button reaches the intended branch. Second, cancelling invokes the geo callback with false. Third, a -2 error on the last failed URL shows the titled, iconed offline dialog, and Retry reloads that URL.